Fragments look up their views with explicit casts on every `findViewSafe` call, e.g. `(ImageView) findViewSafe(R.id.iv_left)`. That is noisy and repeated in many fragments. The lookup should return the field's declared type directly so these redundant casts can go.

In `onViewCreated`, this fragment assigns `leftIcon`, `titleView`, `rightText`, `rightIcon` and `retryButton` by casting the result of `findViewSafe` to `ImageView` or `TextView`. The same pattern repeats across other `BaseFragment` subclasses such as `MyTicketsFragment`, `SmsLoginFragment` and `MoneyFragment`. The casts exist because `findViewSafe` probably returns plain `View`. The fix belongs in `BaseFragment`. I make `findViewSafe` generic, returning `<T extends View> T` and inferring the type from the assignment target, much like the framework's generic `findViewById`. That lets every call site drop its cast. The alternative of a typed helper per widget class would just move the noise around.

The generic return does an unchecked cast, so a wrong id still fails with `ClassCastException` at runtime. That is no worse than today's explicit casts. The failure is still reported at the assignment. Whatever `findViewSafe` does when a view is missing should stay as it is, but that still needs a look in `BaseFragment`. Not all subclasses must be updated together. A compile check is the main test, plus confirming that the retry button's click listener still fires.